The user presenter's RxJava chains are written against classes and methods with unclear names (ji, ui, ri, ni, sk, and calls such as .e, .r, .f, .q, .o) imported from the android package. This makes the cache-size and user-info flows hard to read and tied to something other than the real RxJava 1 API. The chains should use the standard RxJava names, consistent with the network engine and the other presenters, and behave exactly as they do now.

Right now the cache-size query wraps the path in ji.c, maps it through a ui function to queryCacheSize, subscribes on sk.b(), observes on the main thread, and consumes the result with an ri callback. The user-info request takes BaseEngine's rxpost result, observes on the main thread, and subscribes with an ni that has onCompleted, onError and onNext, which clear the loading flag. The shapes match RxJava 1 exactly: just, map, subscribeOn, observeOn, and subscribe with either an Action1 or a Subscriber. So I can swap in the real types without restructuring anything. sk.b() is probably the io scheduler, which matches the "async thread subscription" comment in BaseEngine. I would rather import rx directly than wrap the unclear names behind helpers, because that would only keep the confusion.

This can't be done in one file. BaseEngine's rxget and rxpost have to return Observable and use onErrorReturn, or the chains here won't type-check. SubscriberPersenter, CartoonImagePresenter and probably other callers need the same rename. The error path in rxpost still returns a null ResultInfo, so onNext must keep tolerating null. A test should check three things: the cache size is computed off the main thread and delivered on it, a failed user-info request reaches onNext with null without crashing, and the loading flag ends up cleared.